The duplicate chart view breaks when there is only one column of data. Column spacing is the plot width divided by one less than the column count. With a single entry that is a division by zero: the spacing becomes Infinity and the one bar cannot be placed or touched sensibly.

Each bar should instead get an equal share of the plot width, so a chart with any positive number of columns lays out with finite spacing. Touching anywhere in the plot, including its right edge, must still select a valid column and never index past the last entry.

Right now x_steps in the axis drawing and cX in drawChart are both computed as (canvas width − 1.5·startX) / (wCount − 1). The existing comment near where wCount is set admits the problem: with one column the denominator is zero, and because this is float math it gives Infinity rather than throwing. The touch handler uses the same width. It clamps touchPos to canvas.getWidth() − startX / 2, then floors (touchPos − startX) / cX to pick an index into entity.hList. With the current formula a touch at the right edge happens to land on wCount − 1. With one column the division by an infinite width just gives 0.

I want one slot per bar, so I divide by wCount in both places and keep them consistent. The width setup and drawChart must agree, or the bars and the grid drift apart. That changes the touch mapping. At the clamped right edge, (width − 1.5·startX) / cX is now exactly wCount, one past the end, so hList.get would fail. I cap the computed index with Math.min at wCount − 1. I prefer this to moving the right clamp inward by some epsilon, because it states the intent directly and does not depend on float rounding. The comments that give the worked example also need updating. With width 1000, startX 100 and 8 columns, the step becomes 850/8, about 106.3, and a touch at 900 maps to 7.

wCount of zero still makes the spacing non-finite. The drawChart loop is bounded by wCount and guarded by wList size, so it probably draws nothing, but I should check the other loops and the touch path for the empty case. A test should pin down four things: one column yields finite spacing equal to the full plot width; eight columns yield 106.25; a touch at the clamped right edge selects index 7, not 8; and a touch just right of startX selects 0.